The abstract adapter factory on the pick-dialog base class is misspelled as `createAdater`, and every pick dialog subclass and comment repeats the typo. It should be spelled correctly throughout so the code reads cleanly and new subclasses don't copy the mistake.

PickDialogFragment declares an abstract `createAdater()` that returns the RecyclerView.Adapter for the pick list. It calls this once in its dialog setup, when it attaches the adapter to `pick_recycler_view`. PickBadgeDialogFragment and PickPromotionDialogFragment override it, and a comment in PickPromotionDialogFragment's `newInstance` refers to it by name. The misspelling is only cosmetic, but it is part of the contract every subclass has to match.

I could keep the old name as a deprecated bridge, but the method is package-private and abstract, so every implementer is probably in this package. A straight rename across the base class, both overrides and the comment is simpler. I still need to search the project for any other subclass or caller, because a missed override would stop compiling instead of silently breaking. Behaviour doesn't change: the adapters still parse their lists from the arguments JSON. Compiling is enough of a check here, since no test needs to pin anything new.